Any screen that implements the login contract's View has to write out every callback: forgot-password success, login success, opening the tenant screen, logout, the MISA AMIS login, platform environment success or failure, and owner loading. This holds even when the screen never receives most of them, so each implementer carries stub methods. Screens should be able to implement only the callbacks they actually handle and still compile. Existing screens that override these callbacks must keep working unchanged. The same cleanup is underway across the other screen contracts.

Today `ILoginContact.View` extends `BeginCallAPIAmisCRM` and declares nine abstract callbacks. Every class implementing it, probably activities or fragments, must provide all of them. That is why the same boilerplate keeps showing up. The related-records, add-record and product-in-opportunity contracts are getting the same treatment now, so the login contract should follow the same pattern.

An abstract adapter class would work in theory, but View implementers are probably already Activities or Fragments with their own superclasses, and Java allows only one. Default interface methods avoid that problem. To keep the bodies in one place, as the sibling contracts do, each default forwards to a static helper, `AuthEventHandler`, passing `this` and the original arguments. I still need to check what each helper method should do, whether nothing or some shared behaviour, so that a screen that stops overriding a callback behaves as intended. I am leaving `onGetEnvironmentSuccess` abstract, so every implementer still has to handle it explicitly. The Presenter interface stays as it is.

Existing implementers that override these methods keep their behaviour, because an override always wins over a default. The build must allow default interface methods, which likely means Java 8 or desugaring; that still needs a check. The new helper class has to exist with matching static signatures, and the import needs adding.

A test should confirm three things. First, a minimal View that implements only `onGetEnvironmentSuccess` and the `BeginCallAPIAmisCRM` methods compiles. Second, an existing screen's overrides are still the ones invoked. Third, each default hands the same instance and arguments to the helper.